The card-list event handler builds its error dialogs through a DialogInfo constructor that takes a trailing integer and an extra null after the real fields, and it implements Function2 as a raw type. The integer differs between call sites and says nothing to a reader, and the raw type produces unchecked warnings. Both dialogs should be built from just their twelve fields, and the handler's Function2 should carry explicit type arguments. Tags, messages, button labels and uuid must stay exactly as they are, so each dialog still matches the event that opened it.

Today CardListEventHandler handles two error events. For CardListLogoutErrorEvent it opens a dialog tagged "CardListFragment.TAG_TOKEN_ERROR_DIALOG" with yes and no labels. For CardListErrorEvent it opens "CardListFragment.TAG_ERROR_DIALOG" with only an OK label. Both pass uuidHolder.uuid into DialogInfo. Both calls use the overload that takes twelve field values, then an int (3554 for the first call, 3570 for the second), then a trailing null. Its exact contract is unclear from here. Every field value is already given, so the int only obscures what gets built. The class also implements raw Function2, which causes unchecked warnings.

I'll call the plain twelve-argument DialogInfo constructor with the same values in the same order. I'll declare the class as Function2<Object, Object, Object>. That erases to the same type, so invoke and the coroutine machinery are untouched. The other option is to keep the mask overload and add a comment, but that leaves a number nobody can check. The same pattern appears in CouponListCoroutine, DTotoWinningEventCollector, InformationListActionHandler and FenveZoResultCollector, with masks 3570, 3554 and 3568, so I'll change them the same way so the odd overload is used nowhere.

One edge case needs care. If the int marks positions that should take DialogInfo's own default values, then passing null and false explicitly only matches the old behavior when those defaults really are null and false. I still need to check that in DialogInfo for every masked position, including the last two arguments after the uuid. A test should check both dialogs. For the logout error, the tag, message, yes and no labels, and uuid should match. For the plain error, the tag, message, OK label and uuid should match, and the negative label should be null. Removing the OpenSessionManagementWebViewEvent should still happen even when its url is null.